The text-file helper class has a public method called `checkFile`, with a one-argument overload that passes a position of 0. Its name does not describe what it does. Going by what it does, callers expect a delete operation, so the method and its overload should be exposed as `deleteFile`.

The text-writing path also decides whether to pass a BOM by comparing the string's type code to a bare `16`. It should use the named type code instead. A few local variable names are also inconsistent. Behaviour must not change.

Right now the write path checks whether the content is a `WDChaine`. If it is, it asks `getTypeVar()` whether the value equals the literal 16. When it does, it passes `Bom.EMPTY.getSignature()` to `FileRegistry.writeBytes`; otherwise it passes null. The local holding that signature is called `_poBom`, which looks like a parameter name even though it is a plain local. The read path keeps the resolved charset in `sCHARSET`. It takes the label from the first `Bom` in `oEncoding.values` if one exists, otherwise `CharsetUtils.getDefaultEncoding(255)`. It then picks `WDChaineU` or `WDChaineA` based on a prefix match. None of this is wrong, but the 16 tells a reader nothing.

I want the comparison to read as "is this a Unicode string" by using the named type code from `WDTypes`. I need to confirm that `WDTypes.CHAINE_UNICODE` really equals 16. If it differs, the BOM decision silently flips for some strings, so that check matters more than the import itself. I could move the check into a helper on `WDChaine`. That would widen the change for no gain, though, so the inline comparison with the constant is enough. I'll also rename `_poBom` to `bom` and `sCHARSET` to `sCharset`. Both are local, so the only risk is missing an occurrence. The charset variable appears in the two assignments, the `toUpperCase().startsWith` test and both `decodeBytes` calls.

The real API change is the rename of `checkFile(String, int)` and `checkFile(String)` to `deleteFile`. The one-argument overload still forwards with position 0, and the two-argument body keeps entering the context with `strings[48]`. I'm not touching that string table. The method is public and static, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. That includes any reflective or generated dispatch that refers to it by name, which still needs a look. I'll rename rather than keep a deprecated `checkFile` alias, because the old name is actively misleading and an alias would keep it in use. I also need to check that no other `deleteFile` with the same signature already exists in this class or in a shared import that would clash.

For tests, I want to pin down three things. First, writing a Unicode `WDChaine` still passes the empty BOM signature to `writeBytes`, while any other string type passes null. Second, `deleteFile(name)` behaves exactly like `deleteFile(name, 0)`. Third, reading with and without an explicit encoding still returns `WDChaineU` or `WDChaineA` as before.